The image pager screen, like many other screens and background classes, reaches the event bus and the analytics agent through opaque names (c_2 under b.a.b, and com.g.a.g). No one can tell from reading it which library is in use, and the code is hard to maintain. The screen should call the libraries by their real names, EventBus and MobclickAgent, with no change in behaviour.

Today ImagePagerActivity imports b.a.b.c_2 and calls c_2.getDefault().register(this) in its setup, right after computeOffsets, and unregister(this) in onDestroy after super.onDestroy(). onPause and onResume forward to com.g.a.g.onPause and onResume. The names are unclear, but the usage matches the greenrobot EventBus singleton and the Umeng session calls. So I map c_2 to de.greenrobot.event.EventBus and com.g.a.g to com.umeng.analytics.MobclickAgent, keeping every call, argument and position as it is. The bus calls must go through the same singleton everywhere. If one screen registered on a different bus object, it would stop getting events that others post. That is why the same substitution has to reach every class that posts to or subscribes on the bus, in one sweep.

I keep the fully qualified MobclickAgent calls as they are, matching the other activities, rather than adding an import. I also keep the call order, registration before the views are found and unregister after super.onDestroy(). No logic changes. It is worth checking that the build resolves both libraries and that no c_2 or com.g.a.g references are left anywhere. A test should show that an event posted while the pager is open still reaches it, and that nothing is delivered after it is destroyed.